Native ad adapters report events to their delegate under the wrong names: an ad click is reported as close, and an ad close as notifyPause. Clicks and closes should reach the delegate as click and close events. The params override should also use the bid-info name, so downstream handling and bid reporting behave correctly.

In NativeAdAdapter2, onAdClick currently calls getDelegate().close() and onAdClose calls getDelegate().notifyPause(). Both look like a mismatch: a click gets treated as a close, and a real close as a pause. Whatever the delegate does for clicks, such as tracking, never runs from here. I'm mapping them directly: onAdClick to onClick and onAdClose to onClose. The createParams override, which returns converted AdInfo2 or falls back to the base result, becomes getBidInfo along with its super call. That fallback logic, including the path where conversion throws or returns null, stays as it is.

This only compiles if NativeAdBase declares getBidInfo and the delegate exposes onClick and onClose. The sibling adapters (FeedAdWrapper, JuTui, Sigmob, the TT and template renderers) need the same rename and event remapping. TtFeedDataAd maps clicks to onClose, which I should look at separately. A test should check that onAdClick reaches the delegate's onClick, that onAdClose reaches onClose, and that getBidInfo falls back to the base value when nativeAdResponse is null.